The store-totals loop in ListsFragment is hard to follow because of its variable names. The per-store accumulator is called cartItem, and the item being scanned is called cartItem2, even though the first holds a store's running count and subtotal rather than a cart item. Rename these locals and the flag that goes with them so the loop reads as what it does. The computed totals must not change. The same kind of unclear naming is being fixed in a couple of other screens as well.

For each store name seen for the first time, the loop builds a StoreNameItemsTotalCost for that store. It then rescans every cart item, adding one to items and the dollar-stripped price to subTotal whenever the store names match. After each match it walks allActiveCartsWithSubTotals and copies the running values into an entry with the same store name, or adds the accumulator if no such entry exists. The logic is fine. The problem is that the names, cartItem and cartItem2, suggest two cart items when one is really a store total, and cartItemAdded inherits the same confusion.

I'm renaming the accumulator to storeTotal, the loop variable to item, and the flag to storeTotalAdded. I'm also updating the existing comment so it refers to storeTotal. I'm deliberately leaving the structure alone. The nested rescan is quadratic, and a groupBy-based rewrite would be tidier, but that would change behaviour I'd need to re-verify, and this task is only about naming. The other files being touched get the same treatment: walMartUrl becomes locationUrl in CardDisplayActivity, and tvAmount plus the single-letter locals in capitalizeWords in IngredientsRvAdapter get descriptive names.

Since every renamed identifier is local, nothing outside this block needs to change. I only need to make sure no reference to an old name is left behind, because the compiler will catch any I miss. A test should pin down the totals from the documented example: items A 2.00, B 3.00, A 5.00 should give one entry per store, with A at 2 items and 7.0, B at 1 item and 3.0, and a combined 10.0. Prices keep their "$" prefix stripped before parsing, exactly as now.